The base class for our framed dialogs (title, close button, content container) no longer builds against the real AndroidX fragment library. It extends and calls short, unclear names such as d_2, oa(), ma(), xa(), ha(), nb(), za(), Va() and a(o, String) instead of the standard DialogFragment API. I want it to compile against androidx.fragment and ButterKnife's public API while keeping its behaviour. Showing the dialog, unbinding views on teardown, reporting the dismissal to a parent fragment or the activity, and sizing the dialog width should all work as before.

Right now BaseDialogFragment extends a class called d_2 and imports C, d_2, h_2, k_2 and o from a b.l.a package. It calls oa() to get a context, ma() for the arguments bundle, xa() for the parent fragment, ha() for the activity, nb() for the dialog and za() for resources. It overrides a(o, String) to show itself and Va() for view teardown, and it binds views with ButterKnife.a. None of these resolve against androidx.fragment or the ButterKnife API that the rest of the project now uses. The neighbouring CameraFragment is moving from oa() to requireContext() and from similar short AppCompat names to the real ones, so this file needs the same treatment.

Each call site tells me what the short name has to mean. oa() feeds LayoutInflater.from and becomes requireContext(). ma() returns a bundle read with getString for the title extra, so it is getArguments(). xa() is held as the parent candidate for DialogCallback and becomes getParentFragment(). ha() is the fallback receiver and becomes getActivity(). nb() returns the Dialog whose window is resized, so it is getDialog(). za().getDimension is getResources(). Va() chains to super and then unbinds, which is onDestroyView(). The a(o, String) override, which builds a transaction and adds itself by tag, is show(FragmentManager, String). Its body becomes beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That matches the show override in the new StyledDialogFragment, so both dialog bases commit the same way.

I am keeping the existing structure instead of moving this class onto the new app.base.BaseDialogFragment that is also arriving. That class reports through a StatusListener with onStatus, and callers of this one implement DialogCallback.onDialogDismissed. Rebasing would change the callback contract for every caller. Renaming in place keeps the routing as it is. A DialogCallback parent fragment wins, and the activity is told only when the parent does not implement it. The cancelled flag is passed through unchanged.

A few edge cases carry over. The unbinder null check in onDestroyView stays, because a subclass that never calls inflateLayout has no binding. The title is set only when getArguments() is non-null. setDialogWidth still does nothing without a dialog, and it still subtracts dialog_horizontal_top_margin twice from the given width, so 1080 with a 24 px margin gives 1032. requireContext() throws when the fragment is detached, where the old call's behaviour is unclear. That is fine because inflation only happens while the fragment is attached. Fa(), which onDismiss passes as the identifier, is still an unclear name. I am not touching it here, but it needs a look, since it is probably the tag.

Beyond this file, subclasses that override or call the old short names (Va, a, oa and so on) will no longer override anything and may fail to compile. They need checking. So do any callers that used a(manager, tag) to show these dialogs. The ButterKnife field bindings in subclasses should keep working once bind is used.

A test should pin down a few things. show adds the fragment under the given tag without throwing after state is saved. onDestroyView unbinds when views were inflated and is harmless when they were not. The title comes from the arguments extra when present. onDismiss notifies a DialogCallback parent fragment first and otherwise the activity, with the cancelled flag intact. setDialogWidth yields width minus twice the margin with wrap-content height.